When a message of type 28, 47 or 57 arrives, LetterDispatcher still fetches the letter callback from the old send-service singleton. The callback now lives elsewhere, so the style and avatar-pendant update no longer reaches the registered callback. This call should reach the current holder.

For message types 28, 47 and 57 the dispatcher parses the notify text and the avatar pendant from msg.extra. It then casts SendServiceHelper.getInstance().callback to LetterCallback and calls updateStyle with the sid, the style text, the current user id, a run of zeros, the value 8, a zero and the pendant. Since the change touches only this file, the registered callback is probably now kept on TaskHolder as its payload field. If so, this path reads a field that is stale or no longer set, and the style update is lost.

The smallest fix is to read the callback from TaskHolder.getInstance().payload and keep the same cast and the same arguments. I still need to check that nothing else in this file reads SendServiceHelper's callback. I also need to confirm that payload really holds a LetterCallback, or the cast fails at runtime. A test should send one of these message types and check that updateStyle is called with the parsed style text and pendant.